When Bob messages Alice and Alice then replies from a device whose local chat data is empty, before her thread has pulled from the server, Bob's earlier message should still appear in the thread. A regression test must cover this.

The scenario starts with Bob signed in, calling ChatSyncManager.sendText to Alice and letting things settle. Then the local ChatDatabase is wiped with clearAllTables, which probably stands in for a fresh install or a second device. Alice signs in and sends to Bob before opening the chat. The worry is that a local send might set the thread's sync state in a way that makes the later pull skip or replace what is already on the server. If so, Alice would see only her own reply, and Bob's first message would be lost from her view.

I'm adding a test rather than changing ChatSyncManager, because the other code in this file does not change. The test opens ChatActivity for bob and checks that the messageList adapter holds exactly 2 items. That pins down both messages: it catches a dropped remote message and also a duplicate of the local one. Afterward the activity is paused, stopped and destroyed so no state leaks into the next test. The test reuses the existing helpers signInAs, settle and open.